In AutoGenerateTask, the per-date result map returned by AutoGenerateAssetCardService.generateData is held in a variable named validateMap2. The name reads like a numbered copy of validateMap and hides what the variable holds. Rename it to say that it is one date's result, so the merge loop is easier to follow, with no change in behaviour.

For each entry in daterange, the loop calls generateData(orgmap, date) and puts the result in validateMap2. If validateMap is still empty, the whole result is copied into it. Otherwise only that date's errorMsgList is appended to the accumulated errorMsgList. A name with a trailing digit gives no clue about which map is the accumulator and which is the per-date value, and that difference is the whole point of the loop. I'll rename it dateValidateMap, keeping the validateMap stem so the link to the accumulator stays visible. This matches the numbered-name cleanup going on elsewhere in the codebase.

This is a pure rename, so the merge logic and comment stay as they are. That includes later dates adding only their error messages, and an empty daterange passing an empty map on to getOperationResult. The variable is local to the loop body, so nothing outside it needs to change. Existing tests should pass unchanged. A useful test would pin down that errors from every date are aggregated, while the other keys keep the first date's values.